The price filter's view model no longer lines up with the types it shares with the rest of the filter UI. The shared sort mode may have no value, and currency must be a non-null string. The filter has to build again and keep showing no currency, as it does now.

Right now `FilterPriceImplVM` declares `_sortMode` as `ObservableField<SortMode>` and assigns `uiSupport.sortMode` to it. That shared field probably holds a nullable `SortMode`, since there may be no sort chosen yet. `ObservableField` is invariant, so the assignment no longer type-checks. I would rather widen the local declaration to `ObservableField<SortMode?>` than cast or wrap the field. Widening keeps one shared observable and the existing change callback. That callback tests the sender only against `ObservableField<*>`, so that test is unaffected. Whatever reads the value to set the asc/desc flags, both in the callback and in init, still needs a look to be sure it handles null, most plausibly by leaving both flags off.

`currency` currently returns null. The contract it overrides probably now wants a non-null `String`. Returning an empty string keeps the visible result of no currency text. A test should pin down that a null sort mode clears both order flags and that `currency` is empty.